The binding classes inflate their layouts with hard-coded integer IDs, such as 2131558519 in BareLayoutBinding. Nobody can tell which layout is meant. Any change to the resources or the build can quietly renumber the IDs, and the wrong layout then gets inflated or inflation fails. Each binding should refer to its layout by name, so the mapping can be read and stays correct across builds.

Both inflate overloads in BareLayoutBinding that take a bindingComponent pass the literal 2131558519 to ViewDataBinding.inflateInternal. That number is only a generated resource ID, and nothing promises it stays the same between builds. The same pattern shows up in CamDoneBinding, CamItemBinding, ForeignBinding, the DeepInfo and DeepPayment bases, and more. The fix is to replace each literal with the matching R.layout field, which here is R.layout.activity_personel_info, and to import com.calnera.R, since the class sits in package unnamed. I'm not hard-coding a different constant or looking the layout up by name at runtime. A compile-time R reference keeps working after renumbering, and a missing layout fails the build instead of the screen.

The risky part is pairing each number with the right layout name. I need to check every one against the current R table, and I'll keep the misspelled resource name "personel" as it is. Every binding with a literal ID needs the same edit and import. A test should inflate each binding and check that it gets the expected root view.